The deletion confirmation dialog on the cleaner results screen cannot be called like an ordinary composable. It takes a change mask and a composer and handles recomposition by hand. That makes call sites awkward and the code hard to follow or safely change. It should become a normal composable that takes only the dismiss and confirm callbacks. It should keep the same title, message, details and button texts, the same delete icon and the "ConfirmDeletionDialog" analytics tag. It should also match the add-to-favourites dialog, which is moving to the same app-wide dialog in the same way.

Today ConfirmDeletionDialog takes `changed` and a composer of type `n_2`, casts the composer, and opens a restart group with a fixed key. It builds a dirty mask from two slots, with onConfirm in the first slot and onDismiss in the second. It skips the body when `(dirty and 0x5b) == 18` and the composer allows skipping. Otherwise it reads five string resources through `StringResources.stringResource` and caches two wrapper objects, ConfirmDeletionConfirm and ConfirmDeletionDismiss, in composer slots. Each wrapper is rebuilt only when its slot reports 4 or 32 or when nothing is stored yet. It then calls `ScreenComposables.ConfirmationDialog` with three trailing integer flags and registers ConfirmDeletionDialogRecompose as the restart lambda.

None of this bookkeeping is logic that belongs to the dialog. The Compose compiler produces all of it for a function marked `@Composable`. Keeping it by hand ties the function to one calling convention, and a wrong bit in a mask fails silently. So I'll make the signature `(onDismiss, onConfirm)` and add the annotation. The strings come from plain `stringResource` with the same five ids. The two cached wrappers become `remember(onConfirm)` and `remember(onDismiss)`, which say the same thing: rebuild when the callback changes and otherwise reuse it.

There is one subtle difference. The old code decided "changed" from the caller's bits. `remember` compares the key itself, so a caller that passes a new lambda instance every time now gets a new wrapper every time. I think that is the correct behaviour. The confirm wrapper I use is CheckboxChangeLogger, and it is unclear why it has that name. I'll confirm it forwards the argument to onConfirm exactly as ConfirmDeletionConfirm did. I'll also confirm DismissAction simply calls onDismiss.

The dialog itself moves to `AppCustomDialogs.AppCustomDialog`, the same target AddToFavoritesDialog now uses. This keeps the two confirmation dialogs on one path. The argument order stays the same: confirm action, dismiss action, null, title, message, details, null, confirm label, dismiss label, icon content, null, and the "ConfirmDeletionDialog" tag. The trailing change and default flags go away. DialogBodyContent now takes its icon as `@Composable () -> Unit`, so the old ConfirmDeletionDialogLambdas.content no longer fits. The icon comes from `DialogComposableSingletons.deleteIconContent`, which draws the Delete icon with the confirm-deletion title as its description. I'll keep the comment about slot order, because it still explains why onConfirm is remembered first. The comment about slot value 4 is now only loosely accurate, and I may reword it.

Other work follows from this. Every caller that passes `changed` and a composer has to switch to the two-argument call from a composable context. ConfirmDeletionDialogRecompose, ConfirmDeletionDialogLambdas, ConfirmDeletionConfirm and ConfirmDeletionDismiss probably have no users left. I need to check before deleting them. I also need to check that `ScreenComposables.ConfirmationDialog` is still used somewhere before touching it. The raw integer string ids stay as they are. Moving them to `R.string` names would be nice, but it is a separate change.

A test should render the dialog and pin down several things. The five texts appear. Tapping confirm calls onConfirm once with the value the dialog passes. Tapping dismiss or the close icon calls onDismiss. The delete icon is present with its content description. The analytics tag is "ConfirmDeletionDialog". A recomposition test with unchanged callbacks should show the remembered wrappers are reused, and swapping in a new onConfirm should route confirm clicks to the new one.